On the receivable amount keypad, moving the cursor into the number and then tapping digit keys does not insert them at the cursor. Typed digits should go in where the cursor sits, at the start or in the middle of the number, so merchants can correct an amount without clearing it.

The keypad screen, ReceivableNumberActivity, builds the amount from on-screen keys such as input_key_8_tv and shows it in the number_tv EditText. Its key handler probably appends each digit to the end of the text regardless of the selection, so a cursor the merchant places elsewhere is ignored. I'll make the handler read the current selection and insert the digit there. Afterwards the cursor should sit just past the new digit, so that a run of presses keeps its order. The other key handlers, such as delete, probably deserve the same look at the cursor, but I'll check before touching them.

The test I'm adding types 8 and 0, sets the cursor to position 0, presses 5 and then 7, and expects "5780". That pins both things: insertion happens at the cursor, and the cursor moves forward after each digit. If the cursor stayed put, the result would be "7580".